The duration formatter in TimeFormatter drops the hours. For anything longer than an hour, formatDuration returns only the minute and second parts, so a long duration reads like a short one. When the duration runs past an hour, the result should start with an hour part, padded and separated the same way as the minutes. Shorter durations should come out exactly as they do now.

At present formatDuration declares `hour` inside the `durationSeconds > (60 * 60)` branch. It works out the hour count there and uses it only for the branch's own min/second logic. The value goes out of scope before the return string is built, and that string joins only the `min` and `second` parts with their zero-padding. That is why hours vanish. The least invasive fix is to move `hour` up with `min` and `second`, starting at 0, and assign it inside the branch instead of declaring it there. Then the final concatenation can put a prefix in front of the minute part only when `hour > 0`. For the hour part I reuse the same padding literal and separator the minute part already uses, so hours match in style. I leave the encoded literals unread.

Sub-hour output stays the same because `hour` stays 0 and the prefix is an empty string. The comparison is strictly greater than, so a duration of exactly one hour does not enter the branch. How that case is formatted needs a look in the else path. Tests should pin down a sub-hour value with unchanged output, a multi-hour value with a remainder, an exact multiple of an hour above one hour, and the exactly-one-hour boundary.